When an expression is printed back from its parse tree, parentheses that carry meaning get dropped. "10 - (4 - F1)", "F1 / (2 * 3)" and "-(F1 - 1) * 2" come out as text that means something else, so renaming a record instance in a mapping can silently change what the mapping computes. IF conditions are also left untouched when qualified references are renamed, because the concrete IfStatement is not treated as an expression entry. Both printers should keep every parenthesis the meaning needs, and IF conditions should be renamed like mappings. The tests should also cover a call to a String-returning rule.

Two printers rebuild expression text from a tree: ExpressionNameHelper.getExpressionFromTree and BaseDataModelHelper.getNewExpressionFullyQualified, which renameQualifiedReferences probably goes through. Both decide whether to bracket a binary node by comparing its operator priority with its parent's. ExpressionNameHelper brackets only when the parent's priority is strictly higher, so an equal-priority right operand is never bracketed. BaseDataModelHelper brackets only when the parent is a BinaryNode of a different class and its priority is at least the child's, so a same-class nesting such as "-" under "-" is never bracketed. That turns "10-(4-x)" into "10-4-x", and probably "x/(2*3)" into "x/2*3" if "/" and "*" share a node class. A unary minus adds its "-" and nothing else, so "-(x-1)*2" becomes "-x-1*2".

The fix in both printers follows from associativity. A binary child needs brackets when its parent binds tighter (as now), when its parent is a UMinusNode, or when the priorities are equal, the child is not the parent's first child, and the parent operator is "-", "/" or "%". Left operands of equal priority never need brackets, because the operators group from the left. "+" and "*" do not need them on the right either, so "a+(b+c)" may still print flat. That is acceptable because it means the same thing. I prefer this to bracketing every binary child, which would bloat stored expressions and make existing text show up as changed after any rename. In BaseDataModelHelper I keep the "different class" test as it is and add the right-operand case and the unary-minus parent beside it. The inner priority test also has to accept a UMinusNode parent, because a unary minus's priority may not compare usefully with the child's. I also update the UMinusNode comments in both files, since they currently say nothing is bracketed after the "-".

For IF conditions, the test currently defines its own Condition subclass that adds IDataModelExpressionEntry, with a tree and a validation level. Because the real IfStatement lacks that interface, rename logic that dispatches on expression entries probably skips IF statements. I move the tree and validation-level fields and their accessors into the concrete IfStatement and declare the interfaces there. The validation level defaults to VALIDATION_COMPLETE. Then the test can use IfStatement directly.

The test model also needs a rule so that a rule call can be type-checked. I add a rule set Rules with a rule LABEL that takes a String parameter S and returns String, and I update the class comment. Building the model no longer calls project.setParent(model); that probably depends on setProject now setting the parent, which still needs a look. The TaskGeneratorTest expectations also need adjusting because of the generator changes elsewhere.

The tests should pin down each bracketing case on every printing path. For each of the three expressions, the parsed tree's toString should return the input unchanged. getExpressionFromTree and getNewExpressionFullyQualified should both give the compact form with the needed parentheses. A mapping "$x = ..." renamed from P.SRC.REC to P.SRC.CUST should keep the same brackets with CUST in place of REC. The IF test keeps its existing checks: a bare Boolean variable is accepted as the condition, and a non-Boolean condition is rejected with error 32287. It adds a rename of "P.SRC.REC.F1 > 0" that must read "P.SRC.CUST.F1>0" afterwards. The type table gains "P.Rules.LABEL(P.SRC.REC.F2)" resolving to CWString.

Two edge cases are worth watching. The first-child check has to work when the parent is a UMinusNode with a single child, which the unary-minus branch covers. A unary minus whose operand is a leaf must still print as "-x".